On the ID card editing screen, some upload failures leave the user stuck with nothing to act on. If image compression fails, nothing happens beyond a log entry. If the server answers with a non-zero status, or with a body that cannot be parsed, the "正在上传" loading popup stays open, and it cannot be dismissed by touching outside. Every outcome of an upload should close the popup and tell the user the result. Background work (the upload, the user-info request and the compression) should also stop when the screen is closed, not keep running against a destroyed activity.

Today initCompressorRxJava starts a Compressor flowable on the io scheduler and delivers results on the main thread. Its error consumer only prints the stack trace and logs "图片压缩失败". In updateIdCard the loading popup is built with dismissOnTouchOutside(false). The comment says it closes in onError or updateSuccess, but the success callback only calls updateSuccess when status is 0. Any other status falls through silently, and a JSONException is only printed. Either way the popup stays open with no way for the user to close it, which is the hang.

I want every answer to end visibly. On a non-zero status I dismiss mLoadingPopup and call cardDialogShow with the orientation and the server's status. On a parse failure I dismiss it and pass "-1". The compression error path never opened the popup, so it only needs cardDialogShow(oritation, "-1"). Reusing cardDialogShow is better than adding a separate toast, because it is probably the dialog this screen already uses for card results and it takes a status code. I still need to check that it handles "-1" and arbitrary status strings sensibly. I also reword the comment on the popup so it states that the popup is dismissed on every answer.

The compression chain's Disposable is currently thrown away, so I store it as compressDisposable. I add an onDestroy that disposes IdcardDisposable, mGetUserInfoDisposable and compressDisposable, skipping any that are null because their request never started. This matches the lifecycle cleanup being added to the other screens. Tests should pin down three things: a non-zero status dismisses the popup and shows the dialog, malformed JSON does the same with "-1", and a compression error shows the dialog. After destroy, no callback should reach the views.